The map screen can crash when the device has no last known location, because the success callback gets a null location and tries to move the camera to it. Also, when the map is set up again before the API client is connected, the old client and its location callback stay alive. The map should handle both cases cleanly.

Right now, when the API client is ready, I ask locationClient.getLastLocation() and pass the result straight to moveCameraTo. The fused provider can report success with a null Location, for example when location was never fixed or was just turned on. That null then goes into the camera code and probably throws. The fix is a null check in onSuccess. With no location I just skip the camera move and keep the current view. I don't substitute a fallback position, since the ongoing updates should supply one later.

In the else branch I call buildGoogleApiClient() every time, so an existing apiClient is replaced without being disconnected. Its registered weakLocationCallback also keeps receiving updates. Before rebuilding, I remove the location updates for that callback if there is one, clear it, disconnect the old client and null it. I need to check that locationClient is always non-null whenever apiClient is. Tests should cover a null last location and repeated setup without a connected client.